The rebate template screen is out of step with the other template screens: profit, traffic, VIP membership and settlement rights. It still uses the old names for the page binding and for the title setter on the shared base activity, so it no longer fits the updated base screen. It also reads the organization number from the user info, while its sibling screens read it from the org info. Its amount checks depend on subtracting the two values. Bring the screen in line with the others so it builds, uses the right org number, and keeps its validation rules unchanged.

Today the rebate screen does several things differently from the others. It reaches its views through `bindingView` and sets its title with `baseBinding.setTitleBean(...)`. It fills `initParam.orgNo` from `SharedPrefs.getUserInfo().orgNo`. Its save chain validates each rule with `AmountFormatter.subtract(a, b) > 0.0`. A fee rebate above the parent's fee, or a missing parent fee, is stopped by a single-button dialog. A rebate above "1000" is stopped the same way. A rebate above the parent rebate only produces a warning, and the chain continues only if the user confirms.

The sibling activities are moving to `binding` and `baseBinding.setTitle(...)`, and in the settlement one `mBaseBinding` becomes `baseBinding`. The shared base activity has probably renamed these members, so this screen has to follow or it will not compile. The org number is a separate problem. Every sibling already reads `SharedPrefs.getOrgInfo().orgNo`. Here `initParam` is sent by `initRebateTemplate` in `onCreate`, so the wrong source would send a different org than the other templates do. I'll switch it to org info.

For the amounts, the profit screen is switching from `subtract(...) < 0` to `compare(...) < 0`, and I'll do the same here. Judging by the sign tests, `compare` probably returns an ordering result. That avoids turning a difference of two amount strings into a floating value and checking its sign, which can go wrong through rounding near equality. I could keep `subtract`, since the results are currently right for values like 5 against 3. But using one comparison helper across all the template screens is easier to reason about, and it states the intent directly. Where the result is now an integer I'll compare against `0`. The 1000 cap check will still read `> 0.0` after my edit. Kotlin allows an Int to be compared against a Double, so it behaves the same, but the literal is inconsistent with the other two checks. The comment above that check still talks about `subtract(1200, "1000") = 200`, so it will read as slightly outdated.

The edge cases have to behave exactly as before. `TextUtils.isEmpty` on the parent fee and the parent rebate still short-circuits before any comparison. So an empty parent fee is still blocked, and an empty parent rebate still triggers the warning. Equal values must pass every check, which means a rebate of exactly 1000 is accepted and a fee equal to the parent fee is accepted. Only values strictly greater are caught. The one-second `throttleFirst` on the save button and the "保存"/"保存变更" label logic stay as they are, apart from the binding name. The title strings "返利模板" and "返利政策设置" are still chosen by whether `subOrgNo` is empty.

A test should cover these cases. A fee rebate of 5 against a parent fee of 3 is blocked. A fee equal to its parent passes. A rebate of 1200 is blocked and exactly 1000 passes. An empty parent fee is blocked, and an empty parent rebate only warns. It is also worth checking that the request carries the org-info org number, and that the other screens and any remaining users of the old base-activity names are updated consistently.